When several received electronic drafts are processed together in RecEleDraftHelper, only the first draft's bill pool is checked, and its pool company is applied to every draft. Drafts from other pools are judged against the wrong pool company. If the first draft has no pool, the pool-dependent handling is skipped for all drafts, even ones that do have a pool. Each draft should be judged by its own pool's company, so that mixed batches give the correct result for every draft.

Today the helper reads billpool from draftBillList.get(0), queries cdm_billpool for that single id, and stores the first row's company in one billpoolCompanyId. It adds that company to companyIdSet and then uses it for every draft in the loop. That is one bug: a batch whose drafts sit in different pools gets a single pool company for all of them. If the first draft has no pool, billpoolCompanyId stays 0 for everyone. The code also assumes the query returns a row, and get(0) fails if the pool id does not resolve.

I'll collect the non-empty billpool ids of all drafts into a set and query cdm_billpool once with an "in" filter. I'll map id to company and add all those companies to companyIdSet, so getSubmitEleParams still sees every relevant organisation in one call. Inside the loop each draft looks up its own pool with getOrDefault(..., 0L). That keeps the existing meaning of 0 as "no pool", so the pool-dependent branches skip that draft as they did before. Querying inside the loop would also work, but it costs one round trip per draft. A pool id with no stored row now just falls back to 0 instead of failing on get(0). Pool ids are unique, so toMap should not hit duplicate keys.

A test should cover a batch with two drafts in different pools owned by different companies and check that each is judged by its own pool's company. It should also cover a first draft with no pool followed by one with a pool.